In the floating item effect, the field names no longer match what the fields hold, and this makes the class easy to misread. One field called `drawX` is actually the drawRegion transform, not a position. Another called `offsetY` is the item's absolute vertical position, not an offset. The constructor parameter `index` is that same transform. Each name has to be explained by a comment before a reader can trust it. I want the names in this class to say what the values are, with no change to behaviour, so the falling and drawing logic can be followed at a glance.

Right now `FloatingItemEffect` keeps `x`, `offsetY` and `drawX`. The constructor jitters `posX` and `posY` by up to 10 pixels into `x` and `offsetY`. It stores its third argument, `index`, in `drawX`, and a comment warns that `drawX` is a transform and not a position. In `update`, `offsetY` grows by `speedY`, and the effect is removed from `EffectList.overlay` once it exceeds `maxY`. So `offsetY` is the item's actual y coordinate on screen. In `paint`, `drawX` goes into the transform slot of `drawRegion`, and `x`/`offsetY` go into the position slots. The misleading names are the whole problem.

I'm renaming the fields to `itemX`, `itemY` and `transform`, and the constructor parameter to `transform`. The constructor comment then becomes a plain statement that the icon is drawn with this transform, instead of a warning. I'm not adding any accessor or wrapper. The fields are private, and the constructor's signature type stays `(int, int, int)`. That means callers compile unchanged and only a parameter name differs.

The `Swarm` family has the same kind of confusion: its package-visible `drawX` is really a sheet index, and `speed` is really a row count. It needs matching renames, to `sheetId`, `rows` and `cycles`, and `BlinkSprite` reads the inherited field, so it must follow along. That is a separate field on a separate class, so the two can be renamed independently. I'm doing them together only for consistency. Before finishing, I still need to check that nothing outside these classes touches `Swarm.drawX` by name.

Every use has to move together. That covers the position jitter, the acceleration step where `speedY` increases by 2, the `maxY` comparison, the type-0 draw with `transform`, and the four type-1 draws, including the copy offset by 2 pixels. The arithmetic, the image indices, the source rectangles and the anchor value 3 all stay exactly as they are. A test should pin down that the drop still lands within 10 pixels of the spawn point, falls by increasing steps, and leaves the overlay list once its y passes `maxY`. It should also confirm that the transform argument still reaches `drawRegion` unchanged.